In `initAlarmItems`, the five alarm-reminder choices are built in local variables named `time0` through `time4`. The names say nothing about what each entry means. A reader has to look at the `setStrName` string to tell "不提醒" from "1小时", and it is easy to mix up which index stands for which interval. I want these locals renamed so each name states the option it builds. The result should be the same five items in the same order, with the same labels and the same initial false status.

Right now `initAlarmItems` builds five `AlarmChooseObject` instances one after another. Each is set to `setStatue(false)`, given a label, and appended to `alarmItems`. The labels, in order, are "不提醒", "5分钟", "15分钟", "30分钟" and "1小时". The variables are just `time0` to `time4`. That is misleading, because the first entry is not a time at all; it is the "no reminder" option. After the items are built, the method reads `alarmOpenClose` from `MyDB.getUserPrefs(this)`, and that code probably selects an item by its position in the list. Order is therefore the part that must not move.

I am keeping this as a pure rename: `offItem`, `fiveMinutesItem`, `fifteenMinutesItem`, `thirtyMinutesItem`, `oneHourItem`. The repeated blocks could be collapsed into a loop over an array of labels, and that would be shorter. But it would change the structure of the method, and the goal here is only to make the names readable without touching behaviour. For the same reason I leave the `setStatue` spelling alone, since it belongs to `AlarmChooseObject` and renaming it would ripple into other files. The renamed locals are scoped to this method, so nothing outside it needs to follow. The same kind of clarifying rename is happening in the fragment, where `classAdapter` becomes `recordedAdapter`.

A test, if one is written, should check that `alarmItems` ends up with exactly five entries, in the order above, with those exact labels, and all with status false before the preference handling runs.